The view fields in ContentSPUFragment are marked @BindView but say nothing about which view each one binds to. Because of that, the nav bar, price, slogan, sale info, buy button and recycler view cannot be bound reliably. Every binding should point at its layout view explicitly.

In ContentSPUFragment, navBar, navBarBack, priceView, promotionSloganView, saleInfoView, buyView and recyclerView each carry a bare @BindView. Nothing in the annotation ties a field to a view id. A binder such as ViewBinder or a generated binder then has nothing to look up, so these fields probably stay null or get bound by some fragile rule. The fix is to give each field its resource id: R.id.nav_bar_container, nav_bar_back, price, promotion_slogan, sale_info, buy and recycler_view. Matching ids by field name won't work, because several fields are named differently from their views, for example navBar and nav_bar_container, or priceView and price.

The same bare-annotation pattern shows up across many activities, fragments, dialogs and views, including VIPLectureBuyFragment, KLineView and the dialogs. I'm giving all of them explicit ids in one sweep. The fragment's layout still needs a check that each of these ids exists. A test should inflate the fragment and confirm that every bound field is non-null and is the view with the expected id.